Editing a LiveUpdate policy today gives no single operation that both saves its attributes and rebuilds its backup selections for the chosen server mode and protocol. The old selections can stay in place or go out of step with the attributes. Administrators need one call that does the whole update, so the policy's selections always match the LiveUpdate settings they saved.

PolicyPortal can already change a policy's attributes through changePolicyAttrs, which hands the work to policyAgent.updatePolicyAttrs. Nothing handles a LiveUpdate policy as one unit, though. Its backup selections depend on whether a LiveUpdate server is used and on the server protocol, and those selections have to be rebuilt whenever that choice changes. The interface needs a method that does this, and the delegate's changeLiveUpdatePolicyAttributes will call it. I plan to implement it in the portal by first saving the attributes with the existing changePolicyAttrs. Then, if the policy has any current backup selections, I delete them through policyAgent.deleteLiveUpdateBackupSelection. Last, I create new ones with createLiveUpdateBackupSelection.

I hold the lock on m_serverName for the whole sequence, so no other portal call on this server that also locks m_serverName can run in the middle of the delete and create steps. A null or empty selection array should skip the delete step. An exception from any step goes up to the delegate, and the delegate then reports it to its listener, or prints it when there is no listener. A test should check that the steps run in order (attributes, then delete, then create) and that delete is skipped when there are no existing selections.